When a video is paused and the user opens the floating window, the window's play button shows the playing state, so the first tap pauses an already paused video instead of resuming it. The same happens the other way: pause in the window, go back to the app, and the app's controls claim the video is playing. The controls should always match the real playback state when they appear, so one tap on a paused video plays it.

Right now, when the activity shows the floating window and when it sets up its covers on return, it fills the cover data key "is_playing" from PlaybackManager's isPrepared(). Prepared only means a source is loaded. A paused player is still prepared. So WindowControllerCover, and probably the controller cover, start in the playing state, and their play button toggles the wrong way on the first tap. I want "is_playing" to mean that the player is playing at that moment. The existing test already treats state 3 as playing and 4 as paused. So in both places I use getState() == 3, and I update the nearby comment to say so. I could also have added an isPlaying() helper on PlaybackManager, but comparing the state in two places is smaller and matches what the test asserts.

Edge cases are the first open, when the player is not yet prepared, and buffering states. Before, those gave false, and a state that is not 3 still gives false. So the controls still start paused until the state listener reports playing, which keeps the first-launch behaviour.

The test needs to extend the existing playlist/equalizer/floating-window case. It pauses in the window and taps iv_restore. It finds the started VideoPlayActivity intent among the activities that were launched and builds that activity. Then it asserts state 4, checks that ib_play is selected (paused), and checks that one tap moves to state 3. Next it pauses in the app and opens the floating window. It checks that the window's iv_play is selected, taps it, and advances the looper. It asserts state 3 and that the current position has moved forward, which shows playback really resumed.